Chartlets pushed for a room are being treated backwards. The server's `signle` field means 0 for a chartlet shown once and 1 for one shown without limit, but the client treats a value of 1 as the once-only case. As a result, a once-only chartlet is not handled as single, and an unlimited, rotating one is. Chartlets should honour the server's meaning. The room socket test should cover a mix of both kinds at the same position, so this cannot quietly flip again.

`ChartletActivitiesBean` sets `single` from `item.getSignle()==1`. It carries a comment saying that only 1 counts as single and that any other value, including a missing field read as 0, gives false. The field in `GetActivitiesBean` is documented as 0 for a single showing and 1 for unlimited showings. The note there already admits that the bean reads it the opposite way. So the cause is just the inverted comparison. The fix is to make `single` true when `signle` is 0, and to drop the stale contradiction note.

One consequence needs checking. A chartlet whose JSON leaves out `signle` will now come through as 0 and count as single, where before it counted as not single. I think that matches the server's default, but whatever consumes `single` still needs a look.

The room socket test builds its fixtures with `chartlet(name, position)`, which currently emits no `signle` key at all. Each fixture therefore silently takes Gson's default. I'll give that helper a `signle` parameter that defaults to 0 and always writes it into the JSON, with a short doc line stating the meaning. The test can then put a rotating chartlet with `signle` 1 at room_right_bottom next to the once-only `roomBadge`. The existing `indexOnly` at index_right_bottom stays as is. The assertion stays that exactly `listOf("roomBadge")` reaches `FlutterPopUpSystem.showChartlet` once the 320 is sent without its 322. That pins down that the once-only chartlet stands alone at its position and is the one shown, which would fail under the old inverted reading. I'll reword the inline comment to say so.